On the password screen, typing something in the count or length field that isn't a valid whole number crashes the screen. Examples are a lone "-" or a value too large for an int. Only blank fields are caught today. The screen should stay up and show a short message saying a field isn't a valid number.

A second problem is that a zero or negative count produces no passwords but still gets added to the running usage total. A negative count lowers it. The total should only grow with real use.

The screen's database helper should also be released when the screen goes away.

Both the generate handler and the undo handler on this screen check only that start_value (the count) and end_value (the length) are non-empty. They then call Integer.parseInt on each. Text like "-" or a number beyond int range passes the emptiness check, and the resulting NumberFormatException goes uncaught. After building the output, each handler adds svalue to usenum directly. The comment already admits that a count of zero or less yields empty output but still counts, so a negative count pulls the running total down and can make the singular/plural label wrong.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I show a short toast, "One or more fields is not a valid number", and return before anything is built, stored or counted. I could validate the text up front with a pattern, but catching the exception covers overflow as well and needs no regex. The other generator screens are getting the same treatment with the same wording, so users see consistent behaviour. For usenum I'll add Math.max(svalue, 0). A non-positive count then contributes nothing, which fits the loop producing nothing in that case. I'll update the comment to say so. The usenum == 1 label logic then works on a total that only moves forward.

I'm leaving negative or zero length alone here. I haven't checked what the builder loop does with such a length, and that still needs a look. The handlers must stay identical to each other, so I'll apply both fixes to generate and undo alike.

I'll also override onDestroy, call super and then close mDbHelper, so the helper opened for this activity is released.

A test should cover several cases. Entering "-" or "99999999999" as the count or length should show the toast with no crash and leave usenum unchanged. A count of 0 or -3 should leave usenum as it was. A count of 1 starting from a total of 0 should give the singular label. Finishing the activity should close the helper without error.